The dialog setup calls in MineCaseActivity pass bare -2 and -1 to setHeight and setWidth. A reader has to know, or find in a comment elsewhere, that these mean wrap-content and match-parent. The sizes should be written in a way that says what they mean, consistently with the other dialogs in the app, while every dialog keeps exactly its current size and placement.

MineCaseActivity builds two dialogs through the HLBaseCustomDialog builder chain. The bottom sheet uses setHeight(-2) and setWidth(-1). The centered confirmation uses -2 for both. The values work, but nothing at the call site says that -2 is wrap-content and -1 is match-parent. EditAddressDialog needs a comment just to explain the same pair. MineQuotedPriceActivity repeats the pattern three more times. I will use HLBaseCustomDialog.WRAP_CONTENT and HLBaseCustomDialog.MATCH_PARENT so each call explains itself.

I am choosing the dialog base class's own names over Android's ViewGroup.LayoutParams constants. setHeight and setWidth belong to HLBaseCustomDialog, so the meaning of a size should come from the same class. I still need to confirm that these constants equal -2 and -1, or the dialogs would resize. The constants are qualified by class name, so MineCaseActivity needs an import of com.peltebex.hldialog.HLBaseCustomDialog. Gravity, cancel flags, the black background and the show() calls stay as they are. A quick check of both dialogs should show the bottom sheet still full width at its content's height, and the confirmation still sized to its content.